Our activities pull their view helpers (setupToolbar, showIf and similar) from several scattered packages, including ui.refresh, extensions, extensions2, utils and uiextensions. Some screens also call APIs in forms that no longer match the view model and session code, such as reading isBusy as a property or calling logOut2 as a free function with an instance passed in. Settings no longer lines up with the current shared helpers and base classes. We want it, and the other affected screens, to use the one shared helper package and the current call forms, with the same behaviour as today.

SettingsActivity currently imports setupToolbar and showIf from ui.refresh. It reads viewModel.isBusy as a property in three places: the delete-account dialog guard, the sign-out dialog guard and onBackPressed. When sign-out completes, it calls a top-level logOut2 and passes SessionUtility.Instance plus the application context. Those forms no longer match the helpers and APIs the project is moving to. The shared extensions now live under app.extensions2, and isBusy is probably a function on the base view model now. Logging out is reached through SessionUtility itself as SessionUtility.logOut2(applicationContext) rather than through a free function.

The fix is mechanical. I point the two imports at app.extensions2, call isBusy() at each guard, and switch to the member-style logOut2. I am not adding local shims or aliases in Settings to keep the old forms alive. That would leave two paths to the same helpers, and the point is to have one. Behaviour has to stay exactly as it is. The dialogs still refuse to open while busy, so a second delete or sign-out cannot start mid-operation. Back is still swallowed while busy. The signOutComplete observer still logs out first and only launches IntroActivity when isSignedOut() is false, leaving the signed-out case to onResume.

The same sweep touches other screens: gender identity, reauthorize, safety check, account details and two-sided upload. In those I update imports, call isBusy(), and in some move the base class to the Hilt_ form. I still need to check that every remaining isBusy property read and every old package import is gone project-wide. A test should pin down three things. While busy, neither dialog is shown and back does not finish the activity. After sign-out completes, logOut2 runs before the IntroActivity decision.